The test helper that reads a TextView's text from a list row is copied word for word into several test classes. The duplicates could drift apart, and each new test needs another copy. The tests should share one definition of this helper.

Right now AppStart, ChatTest and HomeTest each declare their own private static text(View, int). Each one finds the view by id in the row, casts it to TextView and returns its text as a string. ChatTest and HomeTest already extend BackendTest, so the natural home for the helper is BackendTest, as a protected static method. Those two classes can then call it as they are, with no other edits. AppStart does not extend BackendTest. I don't want to change its hierarchy and pull in the backend setup and teardown just for a string helper. Since the method is static, AppStart can call it as BackendTest.text; that works from its location in the code, probably the same package.

BackendTest now needs the View and TextView imports. AppStart no longer uses TextView, so its import goes. ChatTest and HomeTest may end up with unused View or TextView imports, which I'll check. Behaviour stays the same: a missing id or a view that isn't a TextView still fails the same way. The existing tests are the check, so they should compile and pass unchanged.